The replay archive's frame writer puts the wrong data under several keys, so a reader cannot trust what it gets back. In the world header, the session name sits under the server-name key, the server name sits under the game-mode key, and the game mode is never written. Player health and max health lose their fractions. Held and off-hand items, armour, inventory and effects come from the wrong sources, and so do several entity and block-change fields. Each key must carry the value its name promises. Separately, spill files left behind by a crashed run should be removed at startup.

Right now `writeWorldHeader` takes a `WorldSnapshot` and writes `header.getSessionName()` under `KEY_SN` and `header.getServerName()` under `KEY_GM`. The server name sits one key too late, and the game mode never reaches the archive. The player-state writer has the same kind of fault. It writes hp and mh with `writeInteger`, so fractional health is cut off. It writes hi and oh as collections, and it feeds ar, iv and ef from `getEntries`, `getTertiaryBlocks` and `getDescriptors`, which do not match what those keys stand for. The entity writer decides the va, vf, name-tag and cmt fields from `hasEquipment`, `hasTimers`, `hasHandItems` and `hasComment`. The block-change writer fills li and ld from block and sky light levels, mk and ms from state and type, and w, br and te from a weight, a boolean flag and count bytes. None of these match the wire format.

I will fix this by mapping each key to its real source, not by renaming keys, because readers already depend on the key names. The header writer takes `ReplayHeaderSource`. I will write the server name under sn and the game mode under gm. I will write hp and mh with `writeDouble`, which produces a CBOR float64. I will write hi and oh through `writeReplayEntry` from the single primary and secondary block, and ar, iv and ef from the block lists and the entries. For entities, va takes the age, the vf presence check uses `hasTimer`, the name-tag presence check uses `hasStateFlags`, and cmt takes the name-tag bytes. Some local names, such as `hasFuse` and `hasDeltaMovement`, are unclear, but they only gate presence, so I will leave them as they are.

Block changes move to the accessor form: `x()`, `legacyId()`, `legacyData()`, `modernKey()` and `legacyKey()`. The optional w and br become UTF-8 text through `writeTextBytes`, and te stays a byte string, now taken from `data()`. The presence checks move to `hasText`, `hasDescription` and `hasData`. The fixed count stays at seven. mk and ms still write an explicit null when their key is missing, so the map header count holds. Coordinates go through `writeUnsigned`. The `DataWriter` docs say this still writes a negative value with its sign, so blocks west of the origin survive.

The player map header stays at ten fixed keys plus the optional ones. That only holds if `writeReplayEntry` writes one item, an explicit null, for an empty hand. I need to confirm that before relying on it, and I will update the comment to say hi and oh are null when empty. Within the file, I will check that the renamed call sites in `ReplayFrame` resolve against methods that exist here: `encodeTick`, `writeWorldHeader`, `writeMapPatch` and `writeTick`. Any other caller that still passes `WorldSnapshot` or uses the old method names needs a look.

For spill files, the existing sweep deletes only files older than a threshold. That leaves files from a crashed run sitting around until they age out. I will add a static method that deletes every file matching `replaycore-events*.bin` in the directory regardless of age. It is meant for startup, before any writer of this run spills, so nothing live can be hit. A null or missing directory returns 0. A file that fails to delete is skipped and left for the age-based sweep. Whatever code runs at startup still has to call it.

Tests should decode a header and check that sn holds the server name and gm holds the game mode. They should check that a health of 19.5 decodes as float64 19.5, and that an empty hand decodes as null under hi while empty ar and iv decode as empty arrays. They should check that every map header count equals the number of pairs that follow, for all combinations of optional fields. For block changes, they should check that br and w come back as text, te as bytes, and a negative x keeps its sign. Finally, the cleanup method should delete a freshly written matching file, leave unrelated files alone, and return 0 for a missing directory.